Screen-size and density helpers are reached through a class called `g_2` in the `com.bumptech.glide` package. Its methods are named `f`, `e`, `a` and `j`, which tell a reader nothing, and some files hide this behind aliases. Splash ad loaders, dialogs, the share screen and the video player should all call one clearly named display helper in the app's own UI code. The goal is readability, with identical sizing results.

The splash loader sizes its ad slot from `g_2.f()` as width and `g_2.e()` minus `g_2.a(120)` as height. The image size gets those pixel values directly, and the express size gets each one passed through `g_2.j`. Judging by how these calls are used here and in the sibling files, `f` is screen width, `e` is screen height, `a` converts dp to pixels, and `j` goes back from pixels to dp. That mapping is inferred from usage, so I still need to check it against the helper itself. Some dialogs already call `getScreenWidth`, `dpToPx` and `dp2px` through aliases of the same class. So the problem is naming and location, not behaviour.

I want a single `DisplayUtils` in `app.ui` with `screenWidth`, `screenHeight`, `dpToPx` and `pxToDp`. Import aliases would only add more names for the same thing. The rename has to keep the existing result types. The `.toInt()` on `dpToPx`, and the `.toFloat()` or float arithmetic around it, should compile and produce exactly the numbers they produce now. The Int and Float overloads of the dp conversion used by callers such as the `120` and `170f` call sites both need to exist. Every other caller, including the other splash loader and the video player's fully qualified calls, has to move over at the same time. A test should check that `dpToPx` and `pxToDp` round-trip at a known density, and that the 120 dp height offset is unchanged.